The shared utility class in the `app` package refers to library types through short, unclear names such as `c_2`, `j_2`, `f6.g_2` and `m4.d_2`, along with single-letter members like `G`, `H`, `a` and `b`. Nobody can tell from reading it that these are WorkManager content-URI triggers, OkHttp headers, Okio buffers and sinks, or Kotlin result failures. That makes the socket, header, IPv6 and trigger-serialization helpers hard to review or change. The class should use the real WorkManager, OkHttp, Okio and Kotlin APIs by their public names, and its observable behaviour and error messages should stay the same.

Today the class leans on helpers whose meaning I can only infer from how they are used. `serializeTriggers` reads `trigger.a` and `trigger.b` as a URI and a descendants flag. `createSink` and `createSource` build a timeout object around the socket, wrap the raw stream, and then wrap that again. The IPv6 formatter writes colons with `G(58)`, hex groups with `H(...)`, and finally reads the string out with `s(h, UTF_8)`. Failures are detected with `is m4.d_2` and unwrapped through `.g`. Every one of these maps onto a public API, so I plan to name that API directly: `ContentUriTrigger` with `uri` and `isTriggeredForDescendants`, `Buffer.writeByte`, `writeHexadecimalUnsignedLong`, `readString(size, UTF_8)`, `Headers.headersOf`, and `Result.Failure` with `exception`.

Some of these names are not public in the strict sense. `Result.Failure` and `createFailure` are Kotlin-internal. I also want to reuse the OkHttp helpers `format`, `isSensitiveHeader` and `parseHexDigit` from `okhttp3.internal` rather than copy them, because that keeps the header error text identical. To use them I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. Because `Result.Failure` cannot appear in a public signature, `toFailure` has to return `Any`. Callers that relied on the old concrete type need a look.

For the socket helpers, I believe Okio's `socket.sink()` and `socket.source()` already install an async timeout around the socket streams, so the hand-built double wrapping collapses to one call. The return types become `Sink` and `Source`, which means any caller that relied on the concrete wrapper type has to be updated. I still need to check that none of them depended on the concrete wrapper class.

A few conversions need care. `stateToInt` and `networkTypeToInt` previously switched on `h_2.a(value)`. From the surrounding mapping, that looks like the zero-based position of a one-based enum code, so `value - 1` should be equivalent, but I want to confirm this against the callers. The "Could not convert X to …" messages built through `q0_2.i` become plain string templates with the same text. The network-type message builds its name from `NetworkType.values()[networkType - 1]`. `getInstance` switches from `.get()` to `.value` on `defaultGroups`, matching how the catalog code now reads `GroupFilter.defaultGroups.getValue()`. In `buildHeaders`, `Headers.headersOf` does its own validation on top of the existing `checkHeaderName` and `checkHeaderValue`. The second round of checks should be harmless, because anything that passes the first passes the second.

The same renaming is happening elsewhere. The suspend-lambda class is moving to `SuspendLambda` and `Function2`, the catalog store to `Intrinsics`, and the traffic panel to `Function0`. This file should therefore line up with those so the shared types agree across call sites. `arrayToString` now takes a plain `Collection<*>`, and whoever passes the collection in should still compile.

Tests should pin the behaviour that might drift. A trigger set should survive a serialize and deserialize round trip, URIs and flags included, and an empty set should produce empty bytes. Canonical IPv6 output needs coverage for a compressed run in the middle, a run at the end (where the extra trailing colon is written), and ordinary hex groups. The header checks should throw with the same messages, and sensitive header values should not appear in them. The enum conversions should map every valid code to the same integer as before.